Several things in the watch link behave wrongly and the tests do not catch them. The foreground service's notification channel ends up with no importance, so its notification is not shown. When the system destroys the service, rather than it shutting itself down, the status poll keeps running. A database upgrade drops the tables but leaves nothing behind, so the next write fails. Sending a language code outside the known list does not fall back to English (UK) as it is meant to. Each of these should be fixed, and the link tests should pin the expected behaviour down.

Today `createChannel` builds the "GFP_Service" channel with IMPORTANCE_HIGH in the constructor and then sets `importance = IMPORTANCE_NONE` in the `apply` block. That overrides the constructor value, so the channel is registered as NONE. Because an existing channel is reused, the setting sticks. `pollTimer` lives in the companion and only `shutdown` cancels it. `onDestroy` leaves it alone, so a system-initiated destroy leaves the 60 s / 300 s poll ticking. `AppDatabaseHelper.onUpgrade` drops its six tables and never calls `onCreate`. `sendLanguage` indexes `LanguageCode.values()` but catches IllegalArgumentException. An out-of-range index throws an array index exception instead, so the enGB fallback is never reached.

The fixes stay small. I set the importance to HIGH in the `apply` block instead of deleting the assignment, and update the comment to match. I cancel `pollTimer` in `onDestroy` just after `super.onDestroy()`, before the single try block, so a failure later in that block cannot skip it. I keep the timer in the companion because `shutdown` also uses it. `onUpgrade` calls `onCreate` after the drops. In `sendLanguage` I catch IndexOutOfBoundsException. That covers a negative index too, which matters because the int extra is narrowed to a Byte and 200 probably wraps negative. Explicit bounds checks would work as well, but the catch-and-default shape is already there. A few neighbouring fixes go along with these: the `requestBluetoothEnable` guard, clearing the `disconnecting` flag whatever the reconnection preference, and a notification-removal case in the phone jobs tests.

In the link tests, the existing foreground-notification test also reads the importance of "GFP_Service" back from the NotificationManager and expects IMPORTANCE_HIGH. For the timer, I start the service, destroy it and null out `service` so teardown does not destroy it twice. I then fetch the static `pollTimer` with ReflectionHelpers. A cancelled Timer throws IllegalStateException on `schedule`, which gives a clean signal without waiting. The field name only works if the companion's private field compiles to a static on GearFitProService, which I still need to confirm.

For the database, I call `onUpgrade(db, 1, 2)` on the helper instance, then write a local MAC through DeviceManager and read it back. This assumes DeviceManager stores the MAC in one of those tables, which I should check. For language, I send 200 after the valid 5 and expect a frame carrying `LanguageCode.enGB.ordinal()`, rather than a crash or no frame at all.